On the theme PK screen, deleting a debate comment is wired through calls named for voting. The delete callback calls a "vote" method, and success arrives as a "vote success" event that toasts "删除成功". The names should describe deletion so the contract, presenter and screen read correctly and are not misread later.

Today the comment adapter's commenDel callback in ThemePKAct calls getPresenter().vote with the child position as a string and the userId. The presenter's vote actually calls api.deleteTopicDebate with request code 23. On success the view's onVoteSuccess shows the "删除成功" toast and reloads voters. So the behavior is a delete, but the presenter method and view callback names along the path say vote, including the contract docs and the request-code table in the callback comment. I rename it end to end rather than adding a separate delete path beside vote, because nothing else appears to vote through code 23. A parallel method would leave a misleading dead name behind.

The rename has to reach the contract's Presenter and View interfaces, ThemePKPresenter's override and its code-23 branch, and this activity's override, or the build breaks. Behavior stays the same: same API call, same code 23, same toast and voter reload. A test should check that the delete callback reaches deleteTopicDebate and that code 23 triggers onDebateDeleted.